The realm models still build against the old Identifiable interface and its getIdentifier() method. They now have to implement the shared common Identifiable, whose method is getId(). Tag also needs a real primary key so that importing the same tag twice updates the stored row instead of adding a second one. Importers also need a way to set a tag's name, and that name must stay its identity.

Tag currently stores its identity in a public field called name, which has no primary key annotation. Both getRealmId() and setRealmId() go through that field, and getIdentifier() returns getRealmId(). The class implements an Identifiable from its own old package, while the other models, Node, BannerConfig, Sponsor and Group, are moving away from different old packages. All of them are switching to the common repository Identifiable with getId(). Without a primary key, Realm probably cannot upsert tags by id, so repeated imports would pile up duplicates.

I am renaming the field to realmId, marking it @PrimaryKey, and keeping getRealmId() and setRealmId() pointed at it. This makes Tag look like Node and Group. I am adding setName(), which also writes realmId, because a tag's name is its key and importers probably call setName the same way they do on the other models. Renaming a persisted field and adding a primary key changes the Realm schema, so a migration or schema version bump still needs checking. Callers of getIdentifier() or of the name field will need updating. A test should check that setName and setRealmId both change getId(), and that two tags with the same name end up as a single row.